The test classes' Javadoc comments are littered with internal tracking labels such as "J16:", "J6:", "J3", "J4", "J5" and "(issue 15.5a)". These labels mean nothing to someone reading the tests without the planning notes they came from, and they make the comments harder to read. Each comment should describe only what the test checks, in plain words, with the labels gone.

The class Javadoc of X509CRLImplTest begins with "J16:", and three method comments end with issue references: revokedEntries with "(issue 15.5a)", builtCrl with "(issue 15.5b)" and emptyCrl with "(issue 15.5c)". The same kind of prefix and suffix appears in MDUtilTest, X509CRLImplBuildTest, CRLUtilTest and CipherUtilTest. The rest of each comment already says what the test checks on its own, so I only need to strip the label and keep the wording. No test logic or assertions change.

The one case where stripping is not enough is CipherUtilTest's class comment. Its only content is "J3 (CipherUtil), J4 …, J5 …", so deleting the labels would leave fragments. I rewrite it as a short summary: "CipherUtil: symmetric encryption, RSA wrapping of session keys, machine-bound password wrapping". I also check that removing a prefix never leaves a stray colon or a leading space, and that the remaining sentences still read as sentences. Some other test files probably carry the same labels and should get the same cleanup. Since only comments change, the tests need no new assertions; it is enough that the suite still compiles and passes.